Uploading a promotion cover image whose local file has been deleted only logs an error. The request then fails later with an IllegalStateException from OkHttp, because a multipart body needs at least one part. The same happens in the multi-file media upload when every file is gone. Callers should instead get a clear error through the returned Single, saying the file or files no longer exist. Separately, the merchant promotions filter formats the merchant id with the default locale. On devices with non-ASCII digits this can corrupt the query, so the id should always be sent as ASCII digits.

In the cover upload path, the code builds a MultipartBody.Builder and adds a form part only if the File at media.getUrl() exists. Otherwise it calls Log.e and goes on to call restApiService with builder.build(). An empty multipart body makes OkHttp throw IllegalStateException. That throw happens while the call is being set up, not inside the Single, so it escapes the error handling downstream. The fix is to return early with Single.error carrying the existing IllegalArgumentException message. Callers already handle Single errors, so this fits the reactive contract. Throwing directly instead would bring back the same problem.

The multi-file upload is different. Skipping a single missing file is intended, and the upload should still go ahead with the rest. I want to fail only when nothing was added. The loop keeps a fileId counter that probably starts at 1 and goes up for each part added. If so, fileId still being 1 after the loop means no part was added. I need to confirm where fileId is initialised and incremented before relying on this; tracking a separate boolean would be an alternative. In that case the method returns Single.error saying none of the files still exist. The comments in both places should describe the new behaviour. Tests should check that a missing cover file gives an error Single and makes no service call, that a partly missing file list still uploads the files that remain, and that an all-missing list gives an error Single.

For getMerchantPromotions, String.format with %d uses the default locale, which can produce non-ASCII digits, for example in Arabic locales. Passing Locale.US keeps the path filter ASCII. I also have to check that java.util.Locale is imported in this file. A test could set an Arabic default locale and check that the formatted path contains ASCII digits for the merchant id.